A scene has no colour of its own behind its media. Wherever the media does not fill the scene's area, nothing is drawn there. Users want to give each scene an ARGB background colour, with 0 meaning none. The colour should appear under the scene's media for the scene's whole time and in its place in the frame. It has to survive copying the scene and passing it through a Parcel. Scenes also need to hold their after-effect fragments as timeline entries rather than plain info objects.

Today the Scene keeps its media, a permutation mode and a list of AEFragmentInfo. copy() carries the media, the mode and the fragments. The Parcel constructor and writeToParcel handle only the media and the mode. Nothing holds a colour, so the track builder has nothing to paint under a scene. I am adding an int background field with a fluent setBackground that returns this, plus a getter. The engine side can then check getBackground() for 0 and skip the layer, and otherwise build a colour picture over the scene's range and rect. A plain int fits ARGB and gives a natural "none" value, so I use it instead of a nullable wrapper or a separate flag.

The field has to go into copy() and into the parcel. It is written after the mode and read back in the same order. Older parcels would lack the trailing int, but these parcels are probably only passed in memory. That still needs a look. The fragment list changes to AEFragmentTimeLine, so the getter's return type changes too. Every caller of getAllAEFragmentList needs checking, along with what copy() now shares, since the list elements are still added by reference. A test should round-trip a scene through a Parcel and through copy(), and check that the colour, the mode and the media survive.